Code that needs to call a stored procedure directly over JDBC has no way to get a connection from the database configuration that the mapper layer already manages per DMS. It should be able to obtain the configured data source for a given DMS, so procedures run against the same database without a separate connection setup.

The mapper class keeps one SqlMap per DMS name in sqlMaps and wraps query, commit and similar operations, looking the map up by dms.getName(), while the overloads without a DMS always use "tsp". It has no way to hand out the underlying JDBC DataSource. The new stored-procedure helper builds a "{call ...}" string and needs a raw Connection to call prepareCall. Declaring every procedure as a mapped statement would be heavier and would not easily fit its dynamic, ordered parameter list. So I want a small accessor, getDataSource(DMS), that follows the existing lookup pattern and returns the SqlMap's own DataSource.

Like the neighbouring overloads, it will probably fail with a NullPointerException if no SqlMap is registered for that name. I am not adding separate handling for that. The caller opens and closes connections itself. A test should check that procedures run through the DataSource for DMS.tis reach the same database the mapped statements use.